Several local variables in the futures and quotation code have names that say the wrong thing. In this fragment, the value from AppHelper.getCountryCode() is called localeTag, and the IntValue event parameter is called intCounter. Other presenters use names like queryParam, tradeDate, url and acount. Readers are misled about what each value holds. The names should match the values, with no change in behaviour.

In FuturesFragment, the tab list is requested in two places. One is during setup; the other is in onEvent when an IntValue event carries 1 or 2. Both read AppHelper.getCountryCode() into a variable called localeTag and pass it to getFuturesTab. A country code is not a locale tag. The onEvent parameter is called intCounter, but its type is IntValue and the code only checks its value against 1 and 2, so it is not counting anything. I rename these to countryCode and intValue. Neither name leaves the method, so each rename stays inside its own method body. Both call sites should use the same name, because they build the same request.

The same confusion runs through the related presenters. The country code is called queryParam or app_pid, and the token from AppHelper.getToken() is called tradeDate. Fragments cast from the view are called url, and views are called acount. I give them the same treatment: countryCode, token, fragment, view. Calling the local in FuturesPresenter view hides the view field. That is fine, because the code already reads through FuturesPresenter.this.view. This is only renaming. The order of arguments to getContractList, getAdvert and getTradeAllAccount must not change. Tests therefore need nothing new. A test of the fragment, if one exists, should still show that an IntValue of 1 or 2 requests the tab list again and that other values do not.